The response converter that unwraps our API envelope, which has "code", "message" and a "data" object holding a named field, refers to the Kotlin runtime, Gson, OkHttp and Retrofit through short, unclear names. These include `i`, `p`, `ad`, `e_2` and a method called `a`. That makes the class hard to read and review, and hard to line up with the library documentation. The converter should be written against the libraries' real public names, the same as its sibling converters and factory. Its parsing and reporting behaviour must stay exactly as it is.

Today `ApiResponseConverter` implements `e_2<ad, DataResponse<T>>` and overrides `a(ad)`. Its constructor null-checks gson, adapter and dataFieldName through `i.b`. When "data" is present but not an object, it reports a `new p(json)`. Judging by the behaviour, these stand for Retrofit's `Converter<ResponseBody, …>` with its `convert` method, the Kotlin `Intrinsics.checkParameterIsNotNull` call, and Gson's `JsonParseException`. The unclear names give no hint of that, so anyone reading the class has to guess what each call does.

I am moving the whole converter package at once. `JsonConverterFactory` becomes a `Converter.Factory` whose `responseBodyConverter` returns this class. The request converter switches to `RequestBody`, `MediaType`, `Buffer` and `Converter`, and the plain-body converter to `ResponseBody` and `Converter`, in the same way. I am doing this file as part of that pass, not on its own. The factory constructs `ApiResponseConverter` and casts it to `Converter`, so the interface and method name here must match. Mixing the old and new names would leave the factory returning something that no longer fits its signature.

The intent is a rename only. The null-check argument strings stay as "gson", "adapter" and "dataFieldName". The control flow stays the same, and so does the exception argument, which is still the raw json. A few calls keep their current short names for now: the body read through `value.e()`, and the `JsonElement` calls `i()` and `l()`. Those probably map to standard methods too and still need a look. I am leaving them alone so this step doesn't change any behaviour. A test should feed a body containing code, message and data with the named field through the factory. It should then check that `DataResponse` carries the unwrapped value along with the code and message. It should also check that a non-object "data" triggers a report whose exception is a `JsonParseException` holding the original json.